The header binding for the fund tip page, and several other generated bindings, still call adapter and command classes from bare top-level packages: adapters, viewadapter and binding. The rest of the app now uses the androidx data binding adapters and the mvvmhabit binding library, so these references no longer line up with the project's dependencies. The bindings should use the same text adapter, click-command adapter and BindingCommand type as everywhere else, so the app builds and binds against a single set of libraries. Behaviour should stay the same.

Right now PageHeaderBinding imports TextBindingAdapter from a bare adapters package and ViewBindingAdapter from viewadapter. Its command locals are typed as binding.BindingCommand. In executeBindings it wires onClickCommand on backImage and titleTextView and sets titleTextView's text under mask 6. Under mask 7 it sets nameTextView's text. The logic is fine. Only the packages are out of step with the libraries the project now relies on.

I'll point each reference at its library counterpart. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, still passing the trailing false. The command locals become me.goldze.mvvmhabit.binding.command.BindingCommand, written fully qualified like the existing locals. I'm keeping the dirty-flag masks and the call order exactly as they are. I won't write a local shim that keeps the old names and forwards the calls, because the other bindings move to the library classes directly and one convention is easier to maintain. The same swap is needed in the other bindings, which call these old adapters and other old helpers in more places. One case still needs a look: where two adapters would both be called ViewAdapter, one of them has to be written fully qualified.

To check this, binding a FundTipViewModel should set titleTextView from title and fire the back and confirm commands on click. Changing only the observable title should update nameTextView through the mask-7 branch, as it does now.